The square/rectangle layout mode is written as bare 0 and 1 wherever it is set or checked. That covers the editor fragment's argument default, its sizing switch and its background-reset paths, plus the pattern adapter and the calls in MainActivity that open the editor. A reader has to guess which number means which shape, and the spots can drift apart. I want the mode spelled out by name everywhere, with behaviour unchanged.

Right now EditorFragment reads "flag" from its arguments with a default of 0. updateSize switches on case 1, which sets the height to 1.5 times the screen width, and case 0, which makes it square. updatePhotoBG and updateColorBG both reset flag to 0 before resizing. ImagePatternAdapter switches on the same 0/1 to pick between Constant.SQUARE and Constant.RECTANGLE and to size its items. MainActivity passes a literal 0 into EditorFragment.newInstance. Nothing ties these numbers together except convention.

I'll add named constants for square and rectangle next to the existing SQUARE and RECTANGLE arrays in Constant. I'll use them in the fragment, the adapter and the newInstance calls. The values have to stay 0 and 1 so that existing arguments keep their meaning. They have to be compile-time constants so they are legal as switch case labels. I'm choosing this over an enum because it keeps the int argument bundle untouched. Other callers of newInstance or the adapter with literal flags probably exist and still need a look. A check should confirm that square still yields a height equal to the width and rectangle yields 1.5 times the width.